When a scheduled task names a job class that cannot be found, the loader lets a ClassNotFoundException escape. This aborts the whole load or scan for that connection, so the remaining tasks never get scheduled. Also, a task whose kind/type is changed to an unsupported combination keeps any job loaded for it earlier. A missing class should fail only that task (expired like other load failures), and unsupported tasks should leave no stale job behind.

The method that turns an item into a job handles only two combinations: kind '0' with type '0' (className as the job class) and kind '1' with type '0' plus a non-empty subsystem code (run through JMSInternalTask). In the first branch, Class.forName is called directly. Its ClassNotFoundException is not a SchedulerException, so, as the existing comment admits, the callers do not expire the task. The exception propagates and ends the whole load or scan for the connection. I want an unknown class to behave like any other load failure. So I catch ClassNotFoundException right at the lookup and rethrow it as a SchedulerException carrying the class name and the cause. I leave the callers' handling alone. I keep the catch narrow, around the lookup only, so other errors keep their current path. By then the old job for that name has already been deleted, so a failed reload does not leave the previous definition running. That is consistent with expiring the task.

For every other combination the method currently does nothing. If a task was earlier loaded as a supported kind and later edited to something unsupported, its job stays scheduled. I add a final else that calls the existing removeTask with the prefix and taskId. I still need to check that removeTask tolerates a task that was never loaded. Tests should cover three things. A bad className expires that task while the tasks after it still load. An unsupported combination removes a job loaded earlier for that task. An unsupported combination with no earlier job raises nothing.